Enum converters only accept and return non-null values, so nullable stored or server fields can't be converted through them. We want all enum converters, including required, defaulted and optional ones, to take null input and map values correctly.

Every enum companion here, such as FuturesOrderTrigger's, overrides toServerValue(T): String and fromServerValue(String): T with @JvmStatic and, except for FuturesOrderState's fromServerValue, just delegates to super. The @JvmStatic copies probably exist so Java or generated code can call them statically. The base signatures in RhEnum.Converter are moving to a nullable shape: toServerValue(T?): String? and fromServerValue(String?). That lets one contract cover Required, Defaulted and an optional converter whose lookup returns null. An override must take the base's parameter types exactly, so each companion has to take the nullable types too or it won't compile. I won't add separate nullable overloads next to the non-null ones. That doubles the API and may clash on the JVM. Required and Defaulted still return non-null T from fromServerValue. What null does is left to the base class, probably a throw for Required and the default for Defaulted.

Every converter companion in the project needs the same edit, so I still need to search for the remaining ones. FuturesOrderState's custom fromServerValue must keep checking for "CANCELLED" before it delegates to super. Tests should pin these down:
- null handling for each converter kind
- unknown-value fallback for Defaulted
- null from the optional kind
- the CANCELLED mapping
- round trips of real constants